The base activity and fragment classes, and the response converter, compare against bare literals. The permission request codes 10000, 10001 and 10111, the 3000 ms click-debounce window and the success code "200" are each written out in several places. Anyone raising a permission request from elsewhere has to retype the same magic number, and a mismatch fails silently. These values should be defined once in the common library and referenced by name. Behaviour must stay exactly as it is today.

In BaseActivity the permission result switch handles case 0, 10000, 10001 and 10111. For the nonzero codes it calls toOperate when every permission is granted and otherwise sends the user to app details. The double-click guard returns false once more than 3 * 1000 ms have passed since lastClickTime. BaseFragment repeats the 10111 check and the same 3000 ms guard, and ResponseConverter compares the response code to "200". Because these literals live separately in each class, a caller that starts a permission request has nothing to refer to, and nothing keeps the values in step. I'm putting them in the common library's CommonConfig, since it sits beside the base classes, and referring to REQUEST_IMAGE_CODE, REQUEST_CAMERA_CODE, REQUEST_CALL_CODE, MIN_CLICK_DELAY_TIME and RESPONSECODE_SUCCEED.

The request codes have to be compile-time constants (static final int) so they still work as case labels in the switch. MIN_CLICK_DELAY_TIME must equal 3000 and RESPONSECODE_SUCCEED must stay the string "200". The comparison then still uses equals, so a null code keeps throwing. Case 0 stays a literal. Call sites outside these classes that request permissions with the raw numbers probably ought to switch to the names too. That still needs a look. A test should pin down that each constant keeps its old value. It should also check that a request code of 10111 still reaches toOperate when all permissions are granted, and that a second click within 3000 ms is dropped.